The screens call Material 3 text buttons through local wrapper or alias classes instead of the real Compose functions. The debloater screen uses its own `Buttons.textButton`, and other screens call unclearly named helpers. We want every text-button call site to invoke Material 3's text button directly. That makes the UI code readable and keeps it consistent across the app.

In DebloaterScreen, the advice button and the retry button both go through `material.Buttons.textButton`. Each call passes the remembered click lambda, a null, `false`, six nulls, the content lambda (`DebloaterLambdas.adviceButton` or `retryButton`), the composer, 805306368 and 510. These arguments already match the argument shape of `ButtonKt.TextButton`, which is what the other screens are moving to. So the fix is a direct swap: import `androidx.compose.material3.ButtonKt` in place of `material.Buttons` and call `TextButton` with the same arguments. The changed flags and default mask ints must stay exactly as they are, because those ints select which parameters take defaults. I keep the surrounding `c.end(...)` group bookkeeping untouched.

I'm not inlining or rewriting the wrapper itself. Other files are being pointed at the same Material function, and one consistent call target is the goal. Whether `Buttons` still has other callers needs a look before it can go away. A test should render both buttons and check that clicking each still fires its remembered lambda.